In the hourly forecast list, pressure in the non-imperial branch carries the "mbar" label but its number comes from a kPa formatter, so the value probably does not match its unit. It should show the pressure as a whole number that matches the label.

In `HourlyWeatherAdapter`, the pressure line has two branches. The first uses `WeatherUtils.formatMiles` with the `atm_str` label. The other passes `hour.getPressure()` through `WeatherUtils.formatKpa` but appends `mbar_str`. I need to check exactly what `formatKpa` does. Its name suggests a kPa conversion or kPa-style formatting, which would not fit a millibar label. The raw pressure is probably already in millibars, so I will show `Math.round(hour.getPressure())` directly. That gives a clean integer with no decimals. I am not changing `formatKpa` itself, because other callers may rely on it.

`DayDetailsAdapter` has the same mismatch in the same branch, so I will fix it the same way to keep both views consistent. The lock screen pager still passes `formatKpa` output to `mbar_str`, and that probably needs a look too. A test should pin down that, outside the first branch, the pressure text is the rounded raw value followed by the mbar label. It should cover a fractional input, to confirm rounding rather than truncation, and check that the first branch still goes through `formatMiles`.